When every MAC is switched off in the SSH settings dialog and OK is pressed, the dialog refuses with a message box. That box, like the one for no cipher, is titled from a stored string instead of the dialog's own title, so it may not match the window it belongs to. It should carry the SSH dialog's title, and a test should check this.

In JDSSH, the check for at least one active cipher and at least one active MAC calls JOptionPane.showMessageDialog with sTitle. I am not certain what sTitle holds when it runs, so I will use the dialog's getTitle(), which is always the title of the window. The test in SatSSHTest cannot see this today. It dismisses each box by clicking whatever button has the localized OptionPane.okButtonText label. That does not say which window the button was in, does not wait for the box to close, and cannot read the box's title.

I will add a small helper, answer(). It waits for a showing window that contains a JOptionPane, treats that window as a Dialog, clicks its OK button, waits until it is no longer showing, and returns its title. The port-70000 refusal comes from a different check, so there I only dismiss the box. For the case with every MAC unchecked, I will assert that the returned title equals dlg.getTitle(), read on the EDT, and then confirm the dialog is still showing. Waiting for the box to close also stops the next click from racing a box that is still on screen. Assuming the option pane's window is a Dialog should hold, because showMessageDialog creates a dialog.